The "Backups in Dropbox" menu entry is to be dropped. Its Dropbox SDK path lists, uploads and restores backups with a stored credential, and it duplicates what device, server and S3 backups already provide. Removing it cuts that upkeep. The Dropbox sign-in entry stays as it is. The backups tests should keep covering the device, server and S3 round trips and stop expecting a Dropbox one.

Today ActivityMain routes R.id.menuBackupsDropbox to new DropboxV7(this). That class offers backup and restore options. It builds a DbxClientV2 from the "DROPBOX_CREDENTIAL" preference, with an optional HttpRequestor named by a string resource. Then it lists the root folder, uploads, or downloads a file and restores it. BackupsTest seeds that preference in setUp and loops over four menus, including Dropbox. The restore step calls ok() a second time for every menu except server and S3, so for both device and Dropbox. I'm removing the menu branch and the DropboxV7 import from ActivityMain, and cutting DropboxV7 down so none of the SDK-backed backup code remains. The menu item and any leftover resources such as dropbox_requestor probably need cleanup elsewhere too.

I'm not touching the ActivityDropboxAuth route behind menuDropbox. In the test I drop the credential seeding and the Dropbox entry from the loop. I rewrite the extra-confirmation condition as "menu == menuBackupsDevice", because once Dropbox is gone that is what the old negated check means, and it reads more plainly. The test should still show that device, server and S3 each back up, list and restore the inserted row, with the row count returning to the saved value. It should also show that ActivityMain is started again after each restore.